Several catch blocks and locals in the location and survey screens use unclear names like e2, e1, fw and myLocation. They make the code harder to read and review. I want them given plain, descriptive names, with no change in behaviour.

In MySurveyDetails, two catch blocks name their exception e2. The first wraps the parsing of the latitude and longitude into LON_CENTERr and its partner. The second wraps the branch that ends in takeNormalSurvey. Each logs e2.getMessage() under a fixed tag. The suffix suggests some outer e or e1 is nearby, but neither block shadows another catch variable, so the "2" only confuses readers. I rename both to e. Each catch parameter is scoped to its own block, so a plain e cannot clash, and the log tags and messages stay exactly as they are.

The same cleanup goes along in SearchLbsMapsActivity: fw becomes zoom, including its Javadoc mention; e1 becomes e; and myLocation becomes geocoder. Logic stays untouched. The only check needed is that compilation still passes, because a rename that collides with an enclosing variable would fail to compile rather than change behaviour. No new test is needed beyond the existing behaviour staying the same.